The paging cursors in the search screen and the home list fragments are stored in fields named limitLee and limitLer. These names say nothing about their purpose and need comments to decode. They should be named after the server's findStart and employStart values, so the paging code reads plainly.

Today SearchActivity keeps three long fields: limitLee, limitLer and systemTime. On a successful response (state == 1) it reads findStart and employStart from resultData into limitLee and limitLer. It sends them back, together with systemTime and a page size of 10, on the next request. Pull-down sends 0 to start over. The names are unclear, and the class comment has to explain them. HomeFindFragment and HomeNearbyFragment repeat the same pattern. HomeNearbyFragment's comment even states that findStart and employStart "become limitLee and limitLer."

I'm renaming the fields to findStart and employStart so they match the JSON keys they hold. I prefer this to renaming them to something generic like offsets, because it ties each value to its server field. The same rename goes into the two fragments, and the comment there gets trimmed, since the mapping no longer needs explaining. While in HomeNearbyFragment I'll also rename the local caseName to productTypeInfo, because it feeds productType. This is a pure rename with no behaviour change. The argument order to the params builders stays as it is. A paging check should confirm that pull-up still sends the returned cursors and pull-down sends zeros.